The license signing code still depends on the old io.oblevik runtime packages for its exception and hashing utilities. It should use the project's own pl.dormezo.hyperon runtime equivalents instead, so the module stops depending on the legacy namespace like the rest of the codebase.

Right now SigningService imports OblevikRuntimeException, DigestAlgorithm and HashUtils from io.oblevik.runtime. When signing fails with a SignatureException or InvalidKeyException, it wraps the error in OblevikRuntimeException. The message includes only the private key's algorithm, or null if the key is null. The same classes exist under pl.dormezo.hyperon.runtime. Sibling classes such as PublicKeyLicenseVerifier and the Base64Xml encoder and decoder are moving there too. I switch the imports and throw HyperonRuntimeException with the same message text and cause.

I use a direct rename rather than an import alias. The Kotlin worksession adapter uses an alias, but Java has no such alias, and a clean rename reads better anyway. Callers that catch OblevikRuntimeException by type probably need a look, because the thrown type is changing. A test should pin three things: a signing failure raises HyperonRuntimeException, the original exception is kept as the cause, and the message carries only the key algorithm.